On the sales-analysis screen, a number that is zero is shown greyed out. When that same field later gets a non-zero value, it stays grey instead of going back to its normal color. Separately, the count chosen in the sort dialog is not kept for later use. Both should behave correctly.

The helper that sets numeric text treats "0" and "0.00" (and empty input) specially by switching the TextView to the common_underline color. The non-zero branch only sets the text and never restores a color. Because these views are reused when data refreshes, a view that once showed zero keeps the grey color for every later value. The fix is to save the view's original ColorStateList in its tag the first time it is greyed, and to reapply it in the non-zero branch. I check instanceof ColorStateList rather than just non-null, so that a tag set elsewhere for another purpose is never cast wrongly. Whether anything else already uses these views' tags still needs a look. Saving the ColorStateList instead of one color int keeps any state-based colors intact.

In the sort dialog's confirm handler, sumNumber is set from sortNumberhzfs when sortNumbertag is 1. sumNumber2 should also take that value so code that reads it later sees the chosen count. A test should show a view going from zero to non-zero getting its original color back, and sumNumber2 matching sumNumber after confirming.